The homepage carousel adapters are named CarouselAdapter2, CarouselAdapter3 and ProductAdapter2. These numbered names say nothing about which homepage section each one serves, so the code is hard to read and easy to mix up. Rename them after the content they show: bootcamp and insight.

BootcampCarouselHandler implements CarouselAdapter2.CarouselItemListener. CarouselAdapter2 is the adapter behind the fragment's bootcampAdapter. It shows carousel entries in the course card layout, and both the list and its entries may be null. The "2" tells a reader nothing, and CarouselAdapter3 and ProductAdapter2 have the same problem on the insight side. I am renaming the class to BootcampCarouselAdapter. I considered leaving a typealias under the old name, but nothing outside the app should depend on these classes, so a clean rename is simpler than keeping two names alive.

The rename has to reach every reference. That means the class declaration, the adapter property's type and the qualified this@ inside its view holder, CarouselClickHandler's holder type, this handler's import and supertype, the fragment's field declarations, and the imports and constructor calls in HomepageObserver. The insight adapters are renamed in the same pass. Behaviour does not change. The main check is that the project compiles with no leftover references. Layout or proguard references to the old names probably still need a search.